PayMoneyAmountView still imports shared helpers from the old top-level packages (display, ext, json, storage, reflect). Those helpers now live under the app namespace, so the view no longer builds. It should compile against the new locations and keep working as it does today.

Today the view pulls DisplayUtils, dpToPxInt, formatCount, orDefault, orFalse, orZeroLong, JsonParser, AppStorage and TypeHolder from bare packages. The same migration across the other modules moves them to app.display, app.ext, app.json, app.storage and app.base. Two names change as well: DisplayUtils becomes DisplayUtils2 and the dp helper becomes dpToPx. I could rename every call site in the class body. Instead I'll alias the imports, app.display.DisplayUtils2 as DisplayUtils and app.ext.dpToPx as dpToPxInt, so the body stays untouched and the change is limited to the import block.

The risk is in the aliases. I still need to check that dpToPx returns an Int wherever the code expects dpToPxInt's result. I also need to confirm that DisplayUtils2 has every member this view calls. TypeHolder now comes from app.base and probably has the same generic-type role, but I should verify that. A compile of the pay module is the real test. After that, a quick check that the amount grid still lays out and formats counts as before.